This warning dialog imports ViewClickListener, BundleUtils and ObjectUtils from short packages (av, pj, pv) that no longer match where those classes live. The file should point at the real project packages so it compiles and stays consistent with the other controllers.

The dialog currently pulls ViewClickListener from av, BundleUtils from pj and ObjectUtils from pv. Sibling controllers use other short names for the same three classes, such as listeners, clicklistener, bundles, bundleutils and utils. That makes the short names look like stale placeholders rather than real packages. These classes seem to live under it.tim.mytim: it.tim.mytim.shared.listener.ViewClickListener, it.tim.mytim.utils.BundleUtils and it.tim.mytim.common.ObjectUtils. Nothing else in this dialog's logic needs touching, so I only repoint the three imports and leave the other imports untouched.

I could add wildcard imports or package aliases, but explicit fully qualified imports match how the other controllers are being corrected. They also make any leftover broken package fail loudly at compile time. The same fix probably has to cover the other controllers that import these classes, and some of those files still import other short-named packages that need a separate look. A compile of the module is the real check. A quick instantiation of the dialog with its bundle would also confirm that BundleUtils still resolves its arguments.